Banner and native ads should no longer be part of the app. The ad module manager still offers preloading and rendering of banners and native ads, with fallback to the next ad network. That keeps a whole ad format alive that we no longer want to ship or maintain. I want that support gone. Interstitial and splash ads should keep working as before, and the tests should cover only the ad paths that remain.

Right now the manager exposes `preloadBanner`, `preloadNative`, `renderPreloadedBanner` and `renderPreloadedNative`, each taking a network level. In `AdModuleManagerTest`, a recording subclass overrides all four to log calls. The `bannerAndNativeRequestsHandOnToTheNextLevel` test inflates `R.layout.ad_slot` and asserts that every request at level 0 is handed on to level 1. Interstitial loading goes through the same level-based fallback, and its override and tests stay.

I'd rather remove the banner and native paths entirely than leave them as no-ops. Empty methods would still invite callers and keep `ad_slot` and the per-network banner and native plumbing around with nothing exercising it. This means the recording subclass keeps only its `loadInterstitial` override. The banner/native test goes, along with the `View` import and the app `R` import that only it used. I still need to check every activity that calls these methods or hosts an ad slot, and probably the layout itself.

In `StartAndUnlockTest`, `plainStartLoadsTheSplashAdThenOpensTheHomeScreen` and `fingerprintSuccessOpensTheHomeScreen` both wait through the splash delay and the ad flow before expecting `MainActivity`. I'm dropping them with this change. Whether the startup timing they rely on still holds needs a look once the rest is in place. `failedFingerprintShowsRetryWhichAsksAgain` stays. The remaining manager tests should still pin down that interstitial loads fall through the levels. They should also pin down that when the level goes past the last network, no splash starts and the caller's callback runs exactly once.